In RichTextEngine.setClickSpanned, the local variable holding the cast input is named spanned1. That name is easy to confuse with the spanned parameter and says nothing about its type, which makes the method harder to read. Please rename it to something clearer and update the comment that mentions it. Behaviour must not change.

setClickSpanned casts the incoming Spanned to Spannable and stores it in a local called spanned1. It reads the UnderlineSpan array and the span bounds from that local. If any spans exist, it copies the text into a SpannableStringBuilder and attaches a ClickSpan, with an increasing position, over each UnderlineIndexSpan. If there are none, it returns the cast input. The trailing "1" sits right next to the parameter spanned and tells a reader nothing, so the two names are easy to mix up. Since the local is a Spannable, I name it spannable.

This is a pure rename. Every use moves over: the length, the getSpans call, the builder constructor, both getSpanStart and getSpanEnd calls, and the final return. The comment saying the copy keeps the original offsets should name the new variable too. The logic, the flags and the returned objects stay exactly the same, so no tests need new expectations. The existing tests for setClickSpanned should still pass unchanged, and if none exist, it is enough to check that it still compiles.